The generated view-model Source implementations and factories take their dependencies as `L9.a_2<T>`, a wrapper type whose name is unclear. They should use the standard `javax.inject.Provider<T>` so they line up with Dagger's expected provider type and read clearly. Behaviour stays unchanged.

Right now the deep-linking Source_Impl takes `navigation`, `mobileBulk`, `inventoryItems` and `coroutineScope` as `a_2<...>` imported from `L9`. The same pattern appears in the inventory-list filter Source_Impl and its factory, in `FoundItemManager_Factory`, and in the `TangleViewModelScope_VMInject_Module` provide function. These classes implement `dagger.internal.Factory` or are fed by Dagger, which traffics in `javax.inject.Provider`. So the unclear `a_2` type is at best an alias and at worst a mismatch that has to be bridged. I'll swap the import and every parameter type to `Provider<T>` and leave the names, order and generic arguments as they are, because factories pass arguments by position.

I won't introduce another wrapper or adapter. The standard type is already what the surrounding Dagger code expects. This has to change across all the generated classes together, including ones not touched yet, and any callers constructing these with `a_2` values need a look. A compile of the Dagger graph plus creating each view model through its Source is the test that matters.